The receiving screen has two problems. First, if a sender connects to the name port or the bytes port and drops before sending a complete name or a complete length and payload, the receiver stops accepting later transfers. One broken connection should cost only that one name or file, and the files after it should still arrive and be saved. Second, every time the screen starts it registers a fresh network-change listener and never removes it. So listeners pile up across stop/start cycles. Only one should be active while the screen is started, and none while it is stopped.

Both server threads loop over accept(). The 9000 thread wraps a DataInputStream and calls readUTF(). The 9700 thread calls readInt(), closes and continues on a negative length, and otherwise calls readBytes(dis, length) before taking a name from the names queue. If a client closes mid-message, readUTF or readInt or readBytes throws IOException. Nothing inside the loop catches it, so the exception probably escapes the loop and ends that thread's accepting for good. My fix is to catch IOException around just the reads, log it, and continue to the next accept.

I keep the try narrow and do not wrap the whole loop body. On the 9700 side, names.take() must stay outside the try. A failed file then consumes no name, and the next complete file still pairs with the next name. The test pins exactly that ordering. The same ordering logic covers the 9000 side: a truncated name is never added to names, so the queues stay aligned as long as both halves of a broken transfer fail.

For the listener, onStart currently calls registerReceiver with a new NetworkChangeListener each time, on both the TIRAMISU branch and the older one. Nothing ever unregisters it. I hold one final instance as a field and register that same instance in onStart. onStop unregisters it, which pairs cleanly because every onStop follows an onStart. The test should drive pause/stop/restart/resume and count registered receivers whose filter carries CONNECTIVITY_ACTION, expecting 1 when started and 0 when stopped. It should then send a cut-short name to 9000 and a half-length to 9700, followed by a full name and payload, and check that the good file still lands in RecievedFiles.